The protobuf message classes, RuleSet among them, declare their cached parser field and their public parser() accessor with an unclear type, mn.y0_2, instead of the standard protobuf Parser interface. Callers therefore get a non-standard return type from parser(). The messages should expose the ordinary com.google.protobuf.Parser type so they work with normal protobuf tooling.

RuleSet extends GeneratedMessageLite. Its static volatile PARSER field, the local variable in the GET_PARSER branch of the double-checked lazy initialization, and the static parser() method are all typed as mn.y0_2<RuleSet>. parser() just returns DEFAULT_INSTANCE.getParserForType(), so the declared type should be the standard com.google.protobuf.Parser<RuleSet>. I fully qualify it rather than add an import. That keeps RuleSet consistent with the other messages that also use the qualified name and avoids touching its import block.

The synchronized lazy-init logic stays as it is. Only the type at those three places changes. Sibling messages get the same treatment: Documentation, MetricDescriptor, PropertyList, Quaternion, LocaleMessage, MetricDescriptor2, and Page, which uses mn.MessageParser. I still need to search for any remaining references to mn.y0_2, or to callers that depend on it. A test should check that RuleSet.parser() returns a com.google.protobuf.Parser and that a serialized RuleSet with rules round-trips through it.